The background image load in TaskRunnable2 does not build against the image-loading library: it calls builder types and methods with unclear names that the library does not offer. The background bitmap should load again, synchronously and with its 30-second timeout, through the library's ordinary request API.

Today, when imageBackground.bitmap is null, the worker thread builds a Glide request through names like c_2.h, n, b, M, G_2 and t. It then starts the request with K, passing an ImageFuture as both target and listener plus ImageExecutors.DIRECT, and blocks on future.get(). Those names do not match Glide's public API, so this code does not compile. I map each step to its public counterpart. Glide.with takes the context. applyDefaultRequestOptions carries the ImageRequestOptions with the 30000 timeout. asBitmap comes next, then load with imageSource, then apply with errorRequest and a white ColorDrawable placeholder. Finally, addListener(future).into(future) replaces the executor-taking call.

This depends on ImageFuture acting as both a RequestListener and a Target, which I still need to confirm. The public into(Target) delivers callbacks on Glide's default executor, probably the main thread, rather than directly. Blocking on get() on this worker thread should still be fine, but it would hang if the runnable ever ran on the main thread. Any failure still falls into the existing catch. A test should check that the bitmap is set after a successful load and that a failed load leaves it null without crashing.